In the Slithy entity, the ambient, hurt and death sound methods are hard to read. Each one wraps its registry lookup in an explicit cast and fully qualified package names, split across two lines. I'd like them tidied into short, plain lookups. The entity must keep playing the same vanilla anvil place, fall and use sounds as now.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast to `net.minecraft.util.SoundEvent` and reach `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` by its full name. The lookup itself is the same in all three: `getValue` with a namespace-less `ResourceLocation`, which resolves to minecraft. `SOUND_EVENTS` should already be typed as a registry of `SoundEvent`, so the cast is probably redundant. The full names are just noise, since `SoundEvent` and `ResourceLocation` are already used unqualified here. I'll cut each method to a single `ForgeRegistries.SOUND_EVENTS.getValue(...)` call and keep the comment about the minecraft namespace.

I could switch to vanilla sound constants or cache the events in fields. I'm not doing either, because both change how the sound is resolved, and this should stay a readability change. The keys stay `block.anvil.place`, `block.anvil.fall` and `block.anvil.use`. If a key were missing, the result would be whatever `getValue` returns, same as today. I still need to confirm that `ForgeRegistries` is imported at the top of this file, and add the import if it isn't, or the file won't compile. A check should confirm it compiles and that the entity's ambient, hurt and death sounds are still those three anvil sounds.